In the chat message list, a few problems show up together. An outgoing sticker message whose sticker cannot be found in the local sticker list can crash the list instead of showing something sensible. The save and resend buttons accept a row index equal to the item count, which is one past the last item. Audio playback asks the system for audio focus every time a playing row is rebound, and stopping playback wrongly requests focus again instead of just giving it up. I want missing stickers shown as plain text, out-of-range taps ignored, and focus requested once per playback and released cleanly on stop.

When a sent sticker message has no cached StickerItem, the adapter looks it up through StickerList.getInstance(context).getSticker using the first attachment's name. It stores whatever comes back with setStickerItem and goes on to use it. If the sticker is missing locally, perhaps because the pack was removed or never downloaded, that lookup probably returns null, and the rest of the sticker rendering then dereferences null. The simplest recovery is to hide outStickerMsg_Iv, render the row through the existing DisplaySendMsgText(position), and return early. That way the message still shows up as text. I do not store the null, so a later bind tries the lookup again once the sticker might be available.

The save-box and resend click handlers read an index from the view's tag and check `index > -1 && index <= getCount()`. An index equal to getCount() passes that check but is not a valid position, so changeSaveBox, MessageNormalMode or the resend path could go past the end of messagelistItemArray. That can happen when the list shrinks between the bind and the tap. Changing the upper bound to a strict `<` fixes it and needs nothing else.

The audio code is the larger problem. In both the sent-audio and received-audio display paths, each bind of a row with getPlayStatus() == 1 calls mAudioFocus(), which abandons focus, and then calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT. Because getView runs on every scroll and every notifyDataSetChanged, the playback state gets tangled up with view recycling, and focus is dropped and re-requested over and over while one clip plays. mAudioFocusStop is worse: after abandoning focus it calls requestAudioFocus with AUDIOFOCUS_LOSS as the duration hint. That is not a valid gain value, and it is the opposite of what stopping should do.

I plan to keep a boolean, audioFocusHeld, on the adapter. The bind paths request focus only when the flag is false, and they set it from whether the result equals AUDIOFOCUS_REQUEST_GRANTED, so a denied request gets retried on the next bind instead of being counted as held. mAudioFocus and mAudioFocusStop both clear the flag after abandoning. In mAudioFocusStop the bogus LOSS request goes away entirely. The listener, which does nothing now, clears the flag on AUDIOFOCUS_LOSS, so a permanent loss to another app lets us ask again later. I leave transient losses alone, because the system hands focus back after those. I considered moving the focus handling into the player itself. That would be cleaner, but it touches code outside this adapter, while the flag fixes the repeated requests locally and keeps the existing call sites.

There are some edge cases. If two rows both show play status 1, the flag makes them share a single request, which is fine because focus belongs to the app and not to a row. If the stop path is never called, for example because the player finishes without notifying the adapter, the flag stays set and focus is held longer than it should be. I need to check whether the completion path calls mAudioFocusStop. I also need to check whether mAudioFocusStop can run before audioManager is created. It guards for null, but it would then leave the flag untouched, which is harmless since the flag would still be false.

For tests, I would bind a sent sticker message whose name is unknown and assert that it renders as text without throwing. I would tap save and resend with a tag equal to getCount() and assert that nothing happens. I would rebind a playing audio row several times against a mocked AudioManager and assert a single requestAudioFocus call. Then, after stop, I would assert that abandonAudioFocus is called, that no further request happens, and that a new play requests focus again.